On the training preferences detail screen, the question fragment can be stacked more than once in the container. This happens when the question list emits again, or after the activity is recreated and a fragment is restored. Users then see duplicate or overlapping question UI. The screen should show exactly one question fragment.

Right now the observer on questionListLiveData calls showQuestion() on every emission. showFragment adds its fragment to fragment_container_view with add, not replace, so each call stacks another fragment on top. A second emission is enough to duplicate the UI. So is a recreation, where LiveData redelivers its value and the FragmentManager has already restored the earlier fragment. Because the commit runs asynchronously, replace would not fully protect against quick repeated calls either, and it would throw away a restored fragment's state.

I'll guard in two places. A private isQuestionShown flag makes the observer call showQuestion() only on the first emission within this activity instance. The flag resets on recreation, so showFragment also checks supportFragmentManager.findFragmentById(R.id.fragment_container_view) and returns early if something is already there, which keeps the restored fragment. The doc comment needs to be updated to describe this. One limit remains: a later emission carrying changed data will not refresh the question, which is probably fine because the list is fetched once. Tests should pin down two things: two emissions give one fragment, and after recreation there is still exactly one fragment.